The table-play tests leave two behaviours unchecked. After a player taps "I'm Back", nothing confirms that the server then saying the seat is not sitting out keeps it playing rather than flipping it back. And a re-buy offer with a short time limit is never shown to close once that time runs out.

Today the sit-out test waits for the sitting-out state, taps "I'm Back", waits until `table.model.seats[1].sitOut` is false, and then checks repeatedly for a while that it stays false. That only covers the client's own change of state. In play, the server also reports the seat's sit-out status, and the risk is that this report puts the seat back into sitting out. So right after the seat comes back I cast `view` to `TableView` and call `onSitOutChecked(false)`, as the server's confirmation would arrive. The existing loop then shows the seat stays back. I drive the view directly rather than faking a socket message, because this callback is where that answer lands. I probably need to confirm that `view` in this test really is a `TableView`.

The re-buy test ends once the re-buys run out, with the stack at 21000. I add one more `game.reBuyTime` for the same tournament id, with `false` and the values 100, 10000 and 2, where the 2 is meant as an offer lasting two seconds. The test awaits the `BuyInDialog` that should open and then waits until it is no longer visible, with no tap. That pins down that an offer closes itself when its time runs out.